Several parameter and local names in this code are misspelled or say nothing about what they hold. In the schedule list adapter, bind takes its element as "bindedObject". Readers have to decode these names. Give them clear, conventional names without changing any behaviour.

The adapter's view holder has a bind(Object, int) method. It numbers the row and sets the tag on the action view. It alternates the row background by position parity. If the object is a Schedule, it casts it and fills the row. The element parameter is called bindedObject. That is ungrammatical and adds nothing, so I'm renaming it to item, the usual name for what an adapter binds. The same cleanup fits LoginPresenter, MainActivity and MainFragment, where the current names are s, singString, qarloginresult, studentfragment and isQueMust.

I'll keep this to a pure rename, scoped to the method. The signature's types stay the same, so callers of bind are unaffected. The instanceof check and the cast just follow the new name. I won't touch the hardcoded colour resource IDs or the string concatenation here. That would turn a rename into a behaviour change. No new test is needed. The project should still compile, and the list should render exactly as before.